In Compressor, the stream variables in the compress and decompress methods have misleading names. The inflater stream is called "isw" and the deflater stream is called "ifs", which reads like "inflate". Anyone reading or reviewing the code has to stop and work out which direction each stream goes. Please rename them so the names say what they are. Behaviour must stay exactly as it is.

In the decompress path, an InflaterInputStream wraps a ByteArrayInputStream over the input. It is read in 1024-byte chunks until read returns zero or less, and it is closed in a finally block. In the compress path, a DeflaterOutputStream wraps a ByteArrayOutputStream. The variables are named isw and ifs. The name ifs hints at "inflate" even though it holds a deflater, which is the opposite of what it does. The fix is only a local rename: inflaterStream in one method and deflaterStream in the other, named after their types. I prefer that to shorter abbreviations, which would bring the ambiguity right back.

The comment in the compress method names the variable directly, so it has to use the new name too. Otherwise it would point at something that no longer exists. Both variables are local, so nothing outside these methods depends on the old names. I keep the order of the close calls, the null and empty checks, and the loop condition as they are. Existing round-trip tests through compress and decompress should keep passing unchanged. No new test is needed, because the output does not change.